ContinueWatchDto is tied directly to Kotlin and kotlinx.serialization internals. It imports `Serializable`, `NotNull`, `PluginExceptionsKt` and `Intrinsics`. We want these model classes to build against our own project-level annotation and helper equivalents, so they no longer depend on those library internals. Behaviour must stay the same: all three fields must be present when decoding, each may be null, and equality compares values field by field.

ContinueWatchDto carries `@Serializable` and marks its `Companion` `@NotNull`. Its deserializing constructor checks the seen mask against 7, which means all three bits must be set. If any is missing, it calls `PluginExceptionsKt.throwMissingFieldException` with the mask, 7 and `ContinueWatchDtoSerializer.INSTANCE.getDescriptor()`. `equals` compares `positionSec`, `text` and `percentWatched` through `Intrinsics.areEqual`. Each of these is a direct reference into Kotlin or kotlinx internals. The same pattern runs through the sibling models, so I am migrating them together.

For this file I drop the four imports and swap each use for its in-project counterpart: `@SerializableModel` for the class annotation, `@NeverNull` on `Companion`, `PluginSerialHelper.throwMissingFields` for the missing-field throw, and `ObjectsUtil.equal` in `equals`. Each replacement lives in the same package, so no new imports are needed. That package placement still needs a check. Sibling files spell the equality call differently (`equal`, `equals`, `areEqual`) and use different non-null markers, so I should confirm that each name I use actually exists.

The mask logic, the descriptor argument and the unreachable `throw null` stay the same. A test should decode with each of the three fields left out in turn and expect a missing-field failure. It should also decode all three set to null and expect success. Finally, it should check that `equals` treats null and non-null fields correctly.